The address form loses information in several ways. If address line 1 is left empty, the "required" error can vanish because a later PO-box check clears the field's error. The postal code field has the same problem with its zip-code check. Choosing a state never reaches the host, and the chosen state is not kept across a configuration change. Changing the country does not update the remembered country either. The initial country should also honour the "only country allowed" setting passed to the fragment. Users need errors that stay visible and selections that stick.

In validation, each check sets its own error on a TextInputLayout, and its else branch calls setError(null). For address line 1, a required-field error is probably set earlier in the same pass. The PO-box delivery check then runs, and when the address is not a PO box its else branch wipes that required error. The form is still invalid, but the user sees no message. The postal-code block with zipCodeError has the same shape.

My fix is to clear an error in those branches only when the error currently showing is that check's own message. I compare poBoxDeliveryError or zipCodeError against getError(). Reordering the checks would be the other obvious route, but that is fragile. The equality test keeps each check responsible only for the message it owns.

The state spinner has an mOnStateSelected listener that is never attached, so onStateChanged never fires. I attach it in setup next to the other input listeners. Inside it I also store pos into mSelectedState so the saved instance state carries the real selection. The country change handler computes newCountryCode and rebuilds the state input. It never writes mCurrentCountryCode, so saved state would restore the old country. I assign the field before setupStateInputBasedOnCountry, since that method or code downstream of it may read the field.

When there is no saved state, the initial country comes from mOnlyCountryCodeAllowed. That field may not yet be populated at this point in onCreateView; the order in which it is set still needs a look. Reading ARG_ONLY_COUNTRY_CODE_ALLOWED from getArguments() removes that dependence. It falls back to the store country code from prefs when the argument is null.

Attaching the listener means onItemSelected can fire while the spinner is first being populated. So the host may hear onStateChanged once during setup, and mListener must already be set by then. The test should empty address line 1 and assert that createAddressForCustomer returns null. It should also assert that til_address_line_1 shows the shared required message rather than nothing. After that it should restore a valid line and continue with the first-name check. A similar check for a blank postal code would also be worthwhile.